The device-property printing helpers in EmulatorWrapper have confusing parameter names. Names like "porringerkey" and "sporrkey" carry no clear meaning. "defaultName" holds a default value, not a name, and "LocItemName" breaks Java casing. Related helpers name the same concepts differently. Anyone reading or changing this code has to work out what each argument means. The wanted outcome is consistent, descriptive parameter names across these helpers, with no change in behaviour or output.

These private helpers print device properties as lines of the form deviceName, then a key, then ": " and a value. `writePropertyValue` takes the printed key and value but calls them `porringerkey` and `sporrkey`. The meaning of those names is unclear, and nothing in them says which is the key and which the value. The three-argument `writeProperty` uses `LocItemName` with an uppercase first letter, while the two-argument overload beside it uses `locItemName`. It also calls its fallback string `defaultName` when it is really a value. `getBitDepth` repeats that mismatch for an int default. `writeBitDepth` uses yet another pair, `porringerKey` and `storageKey`, for what the other helpers call the lookup name and the output name.

The fix is to settle on one vocabulary and apply it throughout. `locItemName` is the name looked up in `deviceProperties`. `localname` is the name written to output. `defaultValue` is the fallback, and `writePropertyValue` takes `key` and `value`. I am keeping the existing lowercase `localname` rather than also changing it to camel case. That keeps the edit small and matches the two-argument `writeProperty`, which I am not touching.

These are parameters of private methods, so callers pass them by position and nothing outside the method bodies has to change. The one risk is mixing up a reference while renaming. `writeBitDepth` must still pass the lookup name to `getBitDepth` and the output name to `writePropertyValue`, in that order. No new test is needed. The existing output for a sample device should stay exactly the same, including the bit-depth fallback when parsing fails.